The status bar helper can recolour the bar and pad a title bar. It cannot yet say whether a page's content should stay clear of the status bar or be drawn underneath it. Pages that want a full-bleed layout, or a consistent inset, have no way to choose this through the helper.

Today StatusBarHelper wraps mBar, and applyStatusBarPadding only grows a single view's top padding and fixed height by the status bar height. Nothing controls whether the page's root layout respects the system window insets. Whether content sits under the bar is decided by fitsSystemWindows on the root view the activity set. So I'll add a chainable method that finds android.R.id.content on mActivity, takes its first child and sets that flag. I set the flag on the child and leave the content frame alone, because the child is the layout the page actually owns. After setting the flag I call requestApplyInsets, because the flag alone does nothing until insets are dispatched again.

There are two edge cases. The content frame might not be found, or it might have no children, if this is called before setContentView. In either case I skip quietly and don't throw. Like the other setters, the method returns this so calls can be chained.

I add the ViewGroup import. I should check whether mBar already changes fitsSystemWindows on its own, so the two don't conflict. A test should pin down that the first child's flag matches the argument in both directions, and that calling the method on an empty content frame doesn't crash.